The consultation history screen's request for the patient order list is written against calls whose names are unclear: a return type `i`, request and adapter classes under `c.p`, and single-letter scheduler and compose calls. It is hard to read and hard to keep consistent with the other models. The request body also goes through a plain JSON serializer rather than the signed parameter building used elsewhere. It should read like ordinary OkGo and RxJava code and send signed parameters like the neighbouring models, without changing the endpoint or how results reach the screen.

Today `ConsultInfoModel.fetchConsultInfo` returns an `i<BaseModel<InitialConsultInfo>>`. It starts the request through `c.p.a.b_2.b(...)` with the URL from `quickBreastPatientOrderList[0]` and the api-version header from index 1. It serializes the params with `RequestParams.toJsonString` and converts the response with `ConsultInfoConverter`. It then adapts the result with `c.p.b.a.b_2` and chains `.b(d.a.f.b_2.b())`, `.a(d.a.a.b.b_2.a())` and `.a(bindUntilDestroy())`. From how the chain is laid out, those calls read as post, ObservableBody, subscribeOn io, observeOn the main thread, and compose. The names do not say so, though, and the body skips the signing step.

I'll rewrite it in the same shape the sibling models are moving to. It will return `Observable`, start with `OkGo.post`, adapt with `ObservableBody`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and compose with `bindUntilDestroy()`. The endpoint, header, converter and lifecycle binding stay as they are. For the body I'll use `RequestParams.buildSignedJsonParams`. That is a different helper from the `buildSignedParams` used in `ConsultModel` and `HospitalModel`, so I need to confirm it exists in `RequestParams` and returns what `upJson` accepts. I also need to decide whether this endpoint really wants a different variant from those models. The Javadoc still says the params go through toJsonString, so it needs a look too.

The return type changes, so every caller of `fetchConsultInfo` on this model, probably the history presenter, has to compile against `Observable` and subscribe the same way. A test should pin down three things: the request goes to the order-list path with the index-1 api-version header, the body is the signed form of the input map, and emissions arrive on the main thread and stop after the activity is destroyed.